The Dagger factories in package o, ResumenViewModel_Factory among them, declare their provider fields and parameters with an unclear local type, getExtra, where the standard injection provider type is expected. This keeps them from matching the Provider contract that Dagger-generated code and callers use, which makes wiring and reading them harder. Every such factory and component should hold and accept plain javax.inject.Provider references for its dependencies, while its behaviour stays unchanged and the use cases are still resolved lazily.

Today ResumenViewModel_Factory imports o.getExtra and uses getExtra<SaveAdditionalUseCase> and getExtra<GetTransactionRiskUseCase> as the types of its two fields, its constructor and the static create method. The class comment says get goes through getViewModel, and create only stores the providers without calling either one. So the wrapper type only carries a dependency to the point where it is resolved. It probably offers just a get-style method, but what getExtra actually is stays unclear to me. What matters is that it is not the javax.inject.Provider type the rest of the dependency graph expects.

My fix is to change the declared type, not to add adapters. I swap the o.getExtra import for javax.inject.Provider and retype the two fields and the parameters of both the constructor and create. The alternative the code suggests, keeping getExtra and converting at the call sites, would leave two provider types in use, so I would rather have one. The lazy behaviour stays as it is: create still only builds the factory from the two references, and nothing is resolved until get runs. The counterA and counterB static fields and the branch arithmetic are left alone.

The same retyping is needed across the other factories and components in package o. That includes RowItemProvider, ThemeKt, DigitalCardAdapter, AnalyticsSupplier and DialogInjector, along with the other files that use getExtra, and each needs the new import. Whatever code calls create or these constructors, such as component initialize methods, still needs a look, because it has to pass Provider instances. Those calls should still compile once the call sites are updated. A test should check that create never calls get on either provider, and that get still builds a ResumenViewModel from the two supplied use cases.